ImageLoaderOptions declares its fields with placeholder types (ImageDefaults, ServiceBuilder, Context2) and uses FrameworkApi.INSTANCE as the event listener factory. These names do not line up with the Coil 3 types the values really are. As a result, the class cannot be used with real Coil components without casts or adapters, and its toString output is misleading. The class should take Coil's own request defaults, lazily built memory and disk caches, and component registry. It should report Coil's no-op event listener factory.

Right now ImageLoaderOptions stores a Context, an ImageDefaults, two ServiceBuilder fields named memoryCacheLazy and diskCacheLazy, and a Context2 called componentRegistry. hashCode folds each field in with factor 31 and mixes in FrameworkApi.INSTANCE as a fixed term. toString prints that same object as eventListenerFactory, and it prints logger as null. The field names already say what the values are: a lazy memory cache, a lazy disk cache, a component registry. The declared types are the only thing that does not match. Related classes such as ScriptRunnerContinuation and ImageFetchResult are moving to coil3 types at the same time, so these options should speak the same language.

I will switch the field and constructor types to ImageRequest.Defaults, kotlin.Lazy and ComponentRegistry. The fixed term becomes EventListener.Factory.NONE. I am keeping the hashCode shape and the toString layout exactly as they are. The only change is which object contributes the constant term. I am not adding an eventListenerFactory field, because this class always uses the no-op factory. A real field would widen the constructor, and every caller would then need to change.

Callers that build these options probably pass the matching values, but each construction site still needs a look. A test should build two instances from equal inputs and check that equals and hashCode agree. It should also check that toString contains "eventListenerFactory=" followed by EventListener.Factory.NONE and ends with "logger=null)".